When someone taps a community, workspace or page sender in global search results, nothing opens if the sender type arrives in a different letter case, for example "Community". The item still gets saved to recently viewed. Tapping should open the right screen whatever the casing.

In the click handler for a SearchSenderEntity, the code tracks the selection and then matches senderType exactly against "community", "workspace" and "page" to choose between navigator.openCommunity and navigator.openEvtaRia. The recently-viewed code path further down already lowercases the type before checking RecentlyViewedType.isKnown and building the saved item. Its comment even says the navigation matches the raw type. So a mixed-case type like "Page" falls through the `when` without opening anything, yet the item is still recorded as viewed. That mismatch is the bug.

The smallest fix is to lowercase senderType in the navigation `when` too, so both paths normalise the same way. Then the comment on the recently-viewed side should say they agree. I keep the raw type passed to trackItemSelected unchanged, since analytics may depend on it. A test should check that "Community", "WORKSPACE" and "Page" each reach the right navigator call, and that an unknown type still does nothing.